The My works test does not yet check two things users rely on. When a finished picture's detail dialog makes the share video, that video file stays in the external cache after the dialog is closed, and it should be removed. The test also never checks which page of My works lists a picture: an in-progress picture belongs on the first page and an achieved one on the second. The test should pin both behaviours down, and its description should say that finished pictures are listed as achieved and can be saved, shared and turned into a video.

Right now the finished-picture part of the test clicks R.id.tv_download_video, checks that the chooser intent has type "video/mp4", and checks that paintColor.mp4 in the external cache dir has non-zero length. It stops there. Nothing checks what happens to that file afterwards, so a leftover video in the cache would go unnoticed. I want the test to keep a reference to the file, click R.id.iv_close on the detail dialog, and then assert that the file no longer exists. If the close handler does not delete the video yet, this assertion will fail. The app side probably needs a look, but only the test file changes here.

The second gap is in the helper that finds the saved work through findWork. It only checks that some RecyclerView lists the task. My works has pages, and a picture listed on the wrong tab would still pass. FragmentManager.findFragment on the found list returns the owning fragment. I cast that fragment to LocalTaskListFragment and compare getPageNumber() with 1 for a finished picture and 0 for one in progress, which ties the helper's existing finished flag to the expected tab. I prefer this to comparing the list against the pager's current item or checking tab titles, because it asks the fragment directly which page it serves and does not depend on how the pager is scrolled. The cast is only safe if the list is always hosted by LocalTaskListFragment, which is probably true for My works but is worth confirming.

The class comment gets expanded to describe the achieved flow as well, including that the video goes when the dialog closes. The two new imports are FragmentManager and LocalTaskListFragment.